Several problems on the new home page need fixing. Tapping an item in the tools row or the services row moves the selection highlight in the products row, not in the row that was tapped. The special-products entry opens for every user, even one without either of the two special-auction permissions; such a user should see a "no permission, contact customer service" message. The rotating news ticker can crash when fewer than six news items come back. Pressing back a second time within the exit window does nothing, so the app cannot be left that way.

The home page has three horizontal lists, and each has its own adapter. The click listeners for the tools list and the services list both end by calling setSelectIndex and notifyDataSetChanged on hListView_productsAdapter. That is a copy-paste error, and it is why the highlight shows up in the wrong row. The fix is to use hListView_toolsAdapter and hListView_servicesAdapter in their own listeners, so each row only updates itself.

In the special-products branch, the code already reads the booleans special_auction_manage and special_auction from SharePrefsUtil into ss and gg, but it never uses them and always starts SpecialProductActivity. I plan to guard that start on ss or gg. When neither is set, I call the existing showMsg with "暂无相关权限，如需开通，请联系客服人员". I am not adding a new permission helper, because the two flags are already read right there. The other branches probably have similar checks and are worth a look to keep them consistent.

The news ticker cycles mCurrentTime from 0 to 2 and reads rows at mCurrentTime * 2 and mCurrentTime * 2 + 1, which assumes at least six rows. Wrapping both indices modulo newsBean.rows.size() keeps them in range for any non-empty list. With a single row, both lines show the same title, which is acceptable. An empty list would still fail because of division by zero. Whether the runnable only starts when rows is non-empty still needs checking.

For the double-back exit, the first press sets a flag, shows exitTip and sends a delayed message to reset it. The branch for the second press is missing, so I add an else that calls finish().

Tests should check:
- Tapping a tools item or a services item highlights only that row.
- A user with neither permission flag gets the message and no activity starts.
- A user with either flag reaches SpecialProductActivity.
- The ticker works with one to five rows without an index error.
- Two back presses within the window close the activity.